Several test classes each log in through the app's login screen their own way. CircleJobsTest keeps a private copy of StartTest.loggedIn that waits for the SMS code to change and for the main screen to appear. DeviceJobsTest has yet another inline version. Because of this, a fix to the login flow has to be made in several places, and some copies still race when a previous SMS code is already in the store. There should be one login helper that every job test uses and that waits correctly under load.

CircleJobsTest has its own static loggedIn(). It launches StartApp and checks that OldLoginActivity2 is on top. It types the phone number and records the current smsCode. After clicking tv_get_sms_code, it calls until() until the stored code differs from the old one. Then it types that code, clicks tv_go_in, and waits until OldMainActivity is on top. The comment on it says these are StartTest.loggedIn's steps. StartTest's own version polls only while the code is null, so a stale code from an earlier test can satisfy it. DeviceJobsTest has an inline loop with the same weakness. It also has no top-of-stack check before typing.

I'll fix StartTest.loggedIn itself rather than keep the better copy in CircleJobsTest. StartTest will record the old code before the click. Its existing loop of up to 50 "wait 0.1" steps will keep polling while the code is null or equals the old one. Then both job tests can rely on it. CircleJobsTest will statically import StartTest.loggedIn, so its call sites stay the same. Its private method goes away, along with the now-unused OldLoginActivity2 and Objects imports. DeviceJobsTest's setup will call StartTest.loggedIn() and keep its own unbindAll and uid lookup afterwards.

One edge case matters. The server could issue the same code twice, which would make the loop run until its cap. I'll check whether the store ever repeats a code. I should also confirm that StartTest.loggedIn waits for OldMainActivity the way the removed copy did. Tests should cover a login when an earlier code is already in the store, and should check that both job suites still reach OldMainActivity.